In the sponge block's placement code, the number that sets the size of the area cleared of water is called a radius, but it is really the full width of that area. That misleads anyone tuning it. The name should describe what the value is, with the sponge behaving exactly as it does now.

Right now onBlockPlaced sets `radius` to 6. Each of its three loops runs from the sponge's coordinate up to that coordinate plus 6, inclusive, and then shifts every position back by `radius/2`, which is 3. So on each axis the sponge checks and clears from 3 below to 3 above its own position, seven cells wide. Someone reading `radius = 6` would expect water to be cleared six blocks out in every direction, a much bigger cube. The number is really a full span, so `diameter` is the honest name.

I could rewrite the loops to run from -3 to +3 around the sponge with a true radius. That changes the loop structure, though, and I only want to fix the name here, so I'll just rename the local everywhere it is used. It is a local variable, so nothing outside this method changes. One edge case: with an odd value, the integer division would shift the cube off centre. A test should check that water is removed up to 3 blocks away on each axis and that water 4 blocks away is left alone.